On the task detail page, when an ad's quota is full the single button reads "名额已满" and cannot be clicked. If the stock becomes available again and the page reloads, the button should switch back to "立即下载" and be clickable. Otherwise users cannot start a task that has reopened.

When stock is 0, the single button `tv_one_btn` is drawn as "名额已满" and made non-clickable. Other states, such as the bound, installed and download-info states, redraw the same view. I suspect the full-quota branch is the only one that touches clickability, and nothing sets it back when the button is redrawn on reload. I need to check each branch that draws `tv_one_btn`. Rather than special-casing a "recovered" path, I want each branch to set both the label and the clickable state explicitly, so the button's look and behaviour always follow the current ad data.

The test should open with stock 0, then set stock to 5 and call `reload()` on the same activity. It should then assert both "立即下载" and `isClickable()`. Because stock is now set earlier in the test, the later bound and installed checks keep running with stock available. `add_downloadinfo` probably finishes its work through the main looper now, so the test needs `settle()` before `reload()` to read the recorded state reliably.